The login entry screen opens LoginActivity by a hard-coded class-name string. If that class is renamed or moved to another package, the compiler does not notice, and login silently breaks at runtime. The launch should refer to the login page directly and stay checked at build time.

Right now PortalActivity's onCreate builds an empty Intent and calls setClassName with the literal "com.jd.jalvadex.activity.LoginActivity". It then copies the incoming extras (type and jump_url) with putExtras and starts the activity. Finally it calls finish(). The class comment explains the string form: callers of the login entry then need not compile the login page along with them. In practice it means a typo, rename or package move in LoginActivity goes unnoticed until someone taps login. I'd rather get a compile error, so I'll use the Intent(this, LoginActivity.class) constructor.

That only works if LoginActivity can be resolved from PortalActivity's compilation unit. It probably lives in the same package or needs an import, which I still need to check. The extras forwarding and the finish() call stay unchanged, so type and jump_url still reach LoginActivity. The class comment's remark about decoupling no longer holds, so I'll trim it to describe just the hand-off. A test should start PortalActivity with type and jump_url extras. It should assert that the next started activity's component is LoginActivity, that both extras are carried over, and that the portal finishes.